The label presenters reach their view through an accessor with the unclear name `getView4()`. The name says nothing about what it returns. It is used in dozens of places across the label management, label select, label choose and bill label presenters, and new readers stumble over it. I'd like every presenter to reach its view through a plainly named `getView()`. Behaviour must stay exactly the same: same view, same calls, same order. This is a readability cleanup so that future changes to the tag and label screens are easier to follow and review.

Right now every presenter in the label family talks to its view through `getView4()`. In `LabelManagePresenter` it drives `removeTag`, `addTag` and `selectTag` from the tag listener. It calls `initPrepare` after the groups are refreshed, and it fetches the `rl_label_list` RecyclerView for `scrollToLabel`. It also opens the `showSelection` dialogs for setting, cancelling and deleting always-use labels, and handles `setLabelList`, `setCountValue`, `setTagRange`, `setTagIndex`, `setLabelText` and `setLabelPair`. The other presenters use it the same way. `LabelPresenter` uses it for visibility toggles and the net-error layout. `LabelSelectPresenter` casts it to `TagLabelView`. `LabelChoosePresenter` uses it for `hideTags`, `setSelection` and `removeTag`. Nothing is wrong with the behaviour. The only problem is the name, which is unclear and gives a reader no hint that it is simply the presenter's view.

The fix is a pure rename to `getView()` at every call site, together with the declaration. The declaration probably lives in `BaseLabelPresenter` or a shared base presenter, and I still need to check exactly where. I could add `getView()` as a delegating alias and leave `getView4()` in place. But that keeps two names for one thing, and the odd one would keep spreading. Since the accessor seems internal to these presenters, one consistent rename is cleaner than an alias.

There are a few edge cases to check before renaming. First, does the base presenter hierarchy already declare a `getView()` with a different return type or meaning? If so, the rename would clash or silently override it, and I need to look. Second, chained calls like `getView().getView(R.id.rl_label_list)` read oddly, but the inner call is the view's own id-based lookup on a different type, so the overloads don't collide. Third, `LabelSelectPresenter` casts the result to `TagLabelView`, and `LabelViewHelper.removeEmptyTagGroup` and `selectLabel` take it as an argument. Those casts and calls keep working as long as the renamed method returns the same type as before. `getFragment()` is a separate accessor and stays untouched.

The rename has to reach the declaring base class and every subclass: `LabelManagePresenter`, `LabelSelectPresenter`, `LabelPresenter`, `LabelChoosePresenter`, and any other presenter or test that calls `getView4()`. A project-wide search for the old name should come back empty afterwards. If anything outside these presenters overrides the method, it has to be renamed too. Otherwise an override would silently become a new, unused method. Adding `@Override` where applicable would catch that.

The ordering inside methods must not change. In the event handler, `onGroupsRefreshed()` still runs before `initPrepare()`. In the always-use add path, `setCountValue(0, 1)` or `setTagRange(0, 1)` is still called before `syncLabels`. In the edit path, `addTag` still happens before the 216 event is posted for scrolling. I'm only touching the receiver expression, so these sequences stay as they are.

For tests, compilation is the main guard. A presenter test with a mocked view should confirm that the tag listener still calls `removeTag` for a selected item. For an unselected item it should call `addTag` when the type is 1 or 2 and the colour isn't white, and `selectTag` in the default case when the colour isn't light gray. It should also confirm that `scrollToLabel` still resolves the RecyclerView through the view, and that `showSelection` still gets the same string resources. That pins down that the rename moved no calls onto a different object.